The order-history code in SystemFragment uses misleading local and field names. The list that holds each order's "listId" is called stroePeopleList. A comment has to explain that it really holds ids. The parsed status code is called result2. Names like this make it easy to misuse the list, for example by treating the ids as head counts, when the list is passed to ShoppingOrderListAdapter. I want these names to say what they hold, matching the rest of the fragments, with no change in behaviour.

Today the response handler reads "result" into result2 and "data" into data. It compares result2 with the string "200". On success it clears four parallel lists and fills them from each object's storeName, total, listId and listTime. It then builds a ShoppingOrderListAdapter from them. The third list is named stroePeopleList, but it receives object.getString("listId"). Apart from the add() call itself, the only thing that signals this is a comment saying the list holds listId values. That mismatch is the whole problem: the name describes something the list does not contain.

I will rename stroePeopleList to stroeListIdList. The field declaration, the clear() call, the add() call and the adapter constructor argument all change with it. I will drop the now-redundant comment. I will also rename result2 to resultCode. Other fragments use result200, result1, or even data for this same value, so I am moving them all to the same name. SystemInfoFragment has the identical stroePeopleList field and needs the same rename, or the two fragments drift apart. I am keeping the odd "stroe" prefix to limit churn, since the sibling lists all share it. Fixing only the list name is enough to remove the misleading meaning. The adapter's own parameter name probably deserves a look too, but its order does not change, so the call site stays compatible.

Behaviour must not change. The same keys are read, the same "200" string comparison holds, and the lists are still cleared before they are refilled. The same JSONException path still leads to the no-orders dialog. A test should feed a 200 response with several orders and check that the adapter receives the listId values in the third position. It should also check that a second fetch replaces the rows rather than appending to them.